The push-notification receiver and its helper tasks still log through the old LogUtil helper in bradeRel.customIni.util.log. The project now has a shared application logger in bradeRel.customIni.app.util, and the JPush code should route all its logging through it. That includes extra-parsing messages, registration-ID debug output, alias and tag submission traces, and retry and error reports. The aim is one consistent logging path that can be configured in a single place. Each message, tag and severity should stay as it is now, and no behaviour should change.

Right now applicationSmartGam imports LogUtil and calls LogUtil.i, LogUtil.e and LogUtil.d. These calls cover the empty-extra notice, the JSON parse error in the bundle dump, the null-bundle note in onRegistrationId, the debugEnabled-gated debug helper, and the alias and tag traces at the top of deSyntaxNetw and diStHard. The sibling classes do the same. ReceiveTask logs every action, including a warning on connection change. AliasSetTask, AliasTagCallback, AliasRetryTask and TagRetryTask log success, 6002 retries and the "无网络" case. Because every call goes through LogUtil, this package stays tied to a utility the rest of the app is moving off.

This is a mechanical swap: i becomes info, d becomes debug, e becomes error, and w in ReceiveTask becomes the warning method. I keep every tag and message string exactly as it is. That includes the odd choices, such as the alias and tag traces and success messages being logged at error level. Changing levels would be a separate decision, and it would alter what people filtering logcat see today. I also keep the debugEnabled gate in debug() so verbosity is controlled as before. I won't wrap AppLogger behind a local shim either. The other files import it directly, and an extra layer here would just recreate the indirection I'm removing.

Every file in the package that imports LogUtil has to move at the same time, or the old import lingers. That means the receiver, ReceiveTask, the alias task, the callback and the two retry tasks. The tag path also gets its own callback, TagCallback, which logs through AppLogger from the start and schedules TagRetryTask on 6002. I still need to check that AppLogger exposes info, debug, error and a warning method with the same (tag, message) signature, and that no other file still references LogUtil.

A test should confirm that each log site emits the same tag, message and level it did before. A null bundle should still reach the debug line in onRegistrationId. The JSON error branch should still log and keep printing the remaining keys. Control flow, including the 6002 retry scheduling, should be unaffected.